The call-phone permission dispatcher for the project salesperson screen hardcodes the request code 14 in three places: the initial request, the retry in the pending request's proceed path, and the result switch. A comment warns they must stay in sync. These should be tied together, so a future edit can't silently break granting the pending phone call.

Right now ProjectSaleserActivityPermissionsDispatcher passes the literal 14 to ActivityCompat.requestPermissions in two places. One is the method that stores PENDING_CALLPHONE, and the other is the proceed path of the request object, which takes its target from weakTarget. onRequestPermissionsResult then matches that same literal with case 14. If one of these drifts from the others, the result falls through and PENDING_CALLPHONE.grant() is never called. The only thing guarding against that is a comment. I'll route all three through a single named constant, REQUEST_CALLPHONE, next to PERMISSION_CALLPHONE. I'll still need to check that it is declared in this class as a static final int. It should keep the value 14 so behaviour doesn't change.

The same cleanup is happening in ProjectSalesActivityPermissionsDispatcher with its code 13. Some activities are also swapping -1 for RESULT_OK. Each dispatcher keeps its own constant rather than sharing one. The value stays 14 here, so if the two activities ever share result handling, their codes remain distinct. A test should call onRequestPermissionsResult with the value the request used and granted results, then check that the pending call's grant runs. It should also check that an unrelated code does nothing.